The chrono date base class is very hard to read and maintain. It extends and implements types with unclear one- or two-letter names, its overridden methods carry single-letter names such as d, o, k, l, e and f, and it compares long values through a helper pulled from an unrelated advertising package. Nobody can tell which temporal contract each method fulfils. I want the class expressed in terms of the ThreeTen backport's public temporal and chronology API, so each override reads as the contract it implements, while ordering, equality, query answers and date arithmetic behave exactly as they do today.

Today ChronoDateBase extends vl.a_2 and implements wl.f_2. Field checks test against wl.a_2, queries compare against constants like wl.i.b and wl.i.f, and long comparison goes through br0.a. Reading the logic, the meaning is clear enough. The support check accepts chrono fields only when they are date-based and otherwise asks the field itself. The query method answers chronology, a precision of days, and a local date built from the epoch day, and it returns null for time, zone, zone id and offset. compareTo orders by epoch day first, then by chronology. So the only thing wrong is the vocabulary: each of these maps onto a well-known ThreeTen concept.

I plan to move the class onto the backport's own types. It will extend DefaultInterfaceTemporal and implement TemporalAdjuster. The overrides become isSupported, query, adjustInto, with, plus and minus. Field references become ChronoField, unit references become ChronoUnit, and query constants become the TemporalQueries factory methods. The long comparison becomes Jdk8Methods.compareLongs, which drops the dependency on the advertising package.

I considered adding a thin local wrapper that keeps the existing names and only documents them. I am not doing that. It would preserve the confusing surface and still tie the code to br0 and to the unclear wl/sl/tl types. Using the library's real interfaces lets the compiler check every override against the actual contract.

The edge cases are mostly about keeping behaviour identical while the names change. Each query constant has to map to the right factory method. Precision must stay ChronoUnit.DAYS. The four null-returning queries must stay exactly localTime, zone, zoneId and offset, and everything else must still fall through to super.query. Null handling in isSupported has to survive. getEra must still resolve through the chronology's eraOf applied to the ERA value. toEpochDay must still read EPOCH_DAY via getLong. adjustInto must write EPOCH_DAY onto the target temporal. withAdjuster and with(LocalDate) must still pass their results through ensureChronoLocalDate, so callers get a date in this calendar system back. The abstract plus and with(field, value) keep returning LocalDate. I will map minus and plusUnit across one for one without adjusting their logic. Their relationship needs its own look rather than a silent change inside a rename.

This cannot land alone. ChronoDateTimeBase, ChronoDateTimeImpl and ZonedDateTimeBase use the same unclear types and br0 helpers, and they depend on this class. atTime now takes a LocalTime and builds a ChronoDateTimeImpl, and the date-time base calls getDate().getChronology() expecting the backport Chronology. Those classes have to be converted at the same time. Concrete subclasses of ChronoDateBase probably override the old single-letter abstract methods, so they need renaming to plus and with too. I still need to check every subclass and every caller of the old names.

Tests should pin down behaviour rather than names. compareTo should order two dates by epoch day and fall back to chronology on a tie. isSupported should accept date-based ChronoFields, reject time-based ones, and return false for null. query should return the chronology, ChronoUnit.DAYS, and a LocalDate equal to LocalDate.ofEpochDay of the epoch day, and null for localTime, zone, zoneId and offset. adjustInto on a LocalDate should yield that same epoch day. toString output for a known date should come out the same as it does today.